Notification actions can reach the core service out of order. Anything sent while the notification service is unbound waits for the connection. Anything sent while it is bound runs at once on the shared executor. After a reconnect, a newer action can therefore overtake an older one that is still waiting, such as a status update, and the stale state is applied last.

Reconnects also leave earlier forwarding work running against the old operator. Every action should reach the service in the order it was sent, whether it arrived before or after the connection, and only through the current connection.

The connection has two paths today. In `enqueue`, if `connected` is true, the action gets the current `notificationOperator` and runs straight away on `actionExecutor`, the shared default executor. If not, it goes into `delayedActions`. On `onServiceConnected`, a `doActionsDelayedTask` starts on `delayedTaskExecutor` and drains that queue one action at a time, using the operator it captured at connect time.

The problem is that once `connected` flips, new actions skip the queue. They can run before, or alongside, queued actions that the drain task has not reached yet. Actions on the shared executor can also interleave with each other. So a status queued while unbound can be overtaken by a later one. A second, quieter problem is that every connect starts one more drain task and nothing ever stops the old ones. After a disconnect and reconnect, an old task still blocks on the same queue with the old operator captured. It can take actions meant for the new connection and call a dead binder.

My fix is to make the queue the only path. `enqueue` just adds to `delayedActions`, and the single drain task started on connect becomes the only consumer, so order is the order of arrival. That makes `actionExecutor` unused, so I drop it. The note about setting the operator before `connected` also stops mattering, because `enqueue` no longer reads the operator. I could instead keep the direct path and wait for the queue to empty before using it. That still leaves a race between checking for an empty queue and executing, and the shared executor still gives no ordering, so one consumer is simpler and correct.

For the lifecycle, I switch from `execute` to `submit` so I keep the `Future` of the drain task, and `onServiceDisconnected` cancels it with interruption. The loop already checks `isInterrupted()` and blocks in `take()`. That call throws on interrupt, and I expect the surrounding code probably catches it and ends the task, but I will confirm that. An action already taken and mid-run when the cancel lands still finishes its `run`, and the loop then exits. An interrupt during `take()` loses nothing, because nothing has been removed. Actions that arrive while unbound simply wait for the next connect, and the next connect's task uses the fresh operator. I'll update the class and `enqueue` comments to match.

A test should enqueue action A while unbound, connect, then enqueue B, and check that the operator sees A before B. It should also send a burst of actions after connecting and check they arrive in the same order. Another test should connect, disconnect and reconnect with a second operator, then enqueue an action and check that only the second operator receives it and the first drain task has ended.